The Javadoc on the classify-tab tests opens with a "Job 14:" label, a planning reference that means nothing to someone reading the test later. Each comment should describe only the behaviour the test checks. Tracking labels go stale and clutter the test source.

Two tests in ClassifyFragmentTest, browsesTheCategoryTree and retriesAfterANetworkError, have Javadoc that starts with "Job 14:". After that prefix the comments say useful things: tab 2 lists the top categories with the first one's children, a left tap swaps them, and a child opens its goods; an unreachable server shows the retry view, and retrying once it answers loads the categories. The prefix adds nothing to that and refers to a work breakdown the reader probably can't see. I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence.

I'm not rewording anything else. The existing descriptions are accurate, and this is purely a documentation cleanup. The test bodies, assertions and imports stay as they are, so behaviour doesn't change and no new test is needed. Other test files probably carry similar "Job N:" labels, so I should search for the pattern and clean them up the same way for consistency.